On the cached-classes screen, deleting items while in edit mode can leave the page empty. The edit controls then stay active with nothing left to edit. Also, a data change on a page the user isn't viewing shouldn't disturb the current page's edit state. Edit mode should end cleanly when the visible page is emptied.

Right now setEditButtonShow handles a data change on a page, such as a delete. It saves isEdit, calls isVisibleEditView(fragmentPosition) to refresh the edit button's visibility, and restores isEdit so the pages keep showing edit mode. It does this for whatever fragmentPosition reports the change, even when that isn't the page under mNvpCachePager.getCurrentItem(). Then a background page can toggle the right-hand button for the page actually on screen. The other gap: if the delete empties the current page, isVisibleEditView probably hides mTvCommonRight, but isEdit stays true, so the user is stuck in edit mode with no button to leave it.

I'll return early when fragmentPosition isn't the current item. After restoring isEdit, if edit mode is still on but mTvCommonRight isn't VISIBLE, I'll call Edit(). That probably toggles edit mode off through the same path the button uses, and I want that rather than just setting isEdit = false, so the label and the fragments stay in sync. A test should cover three cases. Deleting the last item while editing exits edit mode. Deleting some items keeps it. A change reported by a non-current page leaves the visible state alone.